Network I/O failures are not reliably handed to the caller's ResultCallback. A request that fails with an IOException should report it through onError on the task runner, so a waiting synchronous request returns with the error rather than probably never finishing.

Today ExceptionNotifier takes a CallbackHolder and reads its callback field when it runs. The failure paths in CallbackWrapper.onFailure and in RequestDispatcher's catch block hold a CallbackWrapper and post a FailureTask instead. So the error notifier and the object that actually carries the listener do not meet. I'm retyping ExceptionNotifier's source to CallbackWrapper and reading its listener field. Both failure sites then post ExceptionNotifier directly, and ErrorNotifier gets the same retyping. I could wrap CallbackWrapper in a CallbackHolder instead, but that adds an extra wrapper for no gain. The listener is still read when the task runs, not when it is built, and a null listener skips delivery.

LatchedResultCallback has to implement ResultCallback. Its onError sets a result with code -1 and the exception message on the owning SyncRequest, then counts down the latch. Whether FailureTask still has other users needs a look. A test should push an IOException through CallbackWrapper.onFailure and confirm onError fires via TaskRunner. It should check that a null listener is skipped without a crash, and that a synchronous request returns code -1 with the message.